The promo screen opens an asset file descriptor to load its sound and never closes it. Its sound pool is released only in the two button handlers, so leaving the screen another way skips cleanup. Resources should be freed reliably however the screen ends.

Right now the screen loads sound3 into misP with misP.load and then keeps the descriptor open for the life of the activity. Each visit probably leaks a file handle. The "no" and "yes" click listeners each call misP.release() just before finish(). Any other way out, such as the back key or the system destroying the activity, never releases the pool. Spreading release across handlers also invites a missed path when a new exit is added.

I close sound3 right after the load, in a try/catch for IOException that only prints the stack trace, matching the other screens getting the same fix. SoundPool probably no longer needs the caller's descriptor once load has been called. I drop both release calls from the listeners so the pool's lifetime follows the activity's. That means misP.release() has to run once in onDestroy, as PhotopuzzleNivel now does. I still need to check whether this class already has an onDestroy or needs one. A test should confirm the pool is released exactly once whichever exit is taken, and that the sound still plays after the descriptor is closed.